In the line chart, the rightmost point's label can be cut off at the view's right edge. The right margin is sized for a two-character label, but real labels such as the formatted maximum or a set's drawn value text can be much wider. The chart should leave enough room so those labels show in full.

Today the chart's right bound is the width minus the right padding minus the larger of the biggest dot radius and half the width of "00" measured with labelPaint. That fixed string has no link to the data. When the formatted maxValue is wider than two characters, half of a label centred on the last x position spills past the edge. The same happens with the value text that sets with drawValue show above their points, which uses each set's own valueTextSize and can be larger than the axis label size.

I will base the inset on what is really drawn. I start from half of labelPaint's width of format(maxValue). Then, for each set that draws values, I set valuePaint to that set's text size, measure format(maxValue), and keep the largest half-width. I probably need to check that valuePaint's text size is set again before drawing, since this loop now leaves it changed. Only maxValue is measured, not minValue, so a wider negative label could probably still clip. A test should check that a wide maxValue with a large value text size stays inside the view.